The application class exposes analytics logging under too many names. One nested object is reachable directly, through an alias property, and through half a dozen forwarding functions that all do the same two things. Callers pick names at random, so the API is confusing and hard to maintain. Logging should have a single call per kind of event, reached straight from the application class, with the same log output as today.

Right now MyApplication holds a nested object, Analytics2, whose logEvent and logToFirebase write to Log.i under TAG. The companion object aliases it as AnalyticsLogger. It also adds logEvent, sendEvent, two sendFirebase overloads, logToFirebase and sendFirebaseEvent, and every one of these just forwards to Analytics2. Call sites use all of these forms. I want one path per kind of event, so I'm moving the two real functions, with their doc comment, into the companion object next to TAG and database. Then I'm deleting Analytics2, the alias and every forwarder. Callers still write MyApplication.logEvent and MyApplication.logToFirebase, which reads the same as before, and the log format does not change.

Every caller has to be updated. The search, settings, share, picture, collect and video listeners move to the two remaining names, and so does each other file using Analytics2, AnalyticsLogger or a send* name. The project must compile with none of the old names left. A test should check that each function writes the same Log.i message under TAG.